The Koin repository definition objects in the data DI layer implement kotlin.jvm.functions.Function2 directly, with an explicit import. That is a JVM-internal interface and reads poorly in Kotlin. They should declare the idiomatic Kotlin function type instead, with no change in behaviour.

Today LocationRepositoryDefinition is a private object implementing Function2<Scope, ParametersHolder, LocationRepository> through the kotlin.jvm.functions import. It overrides invoke to build the repository from the scope and parameters. Function2 is the JVM representation of a two-argument Kotlin function type. Naming it directly ties the source to that detail and needs an extra import. The same pattern repeats across the other repository definitions in this package: User, Settings, Search, Feeling, MemberProfile and the rest.

I'll switch the supertype to (Scope, ParametersHolder) -> LocationRepository and drop the import. On the JVM this compiles to the same interface, so the override fun invoke with the same parameters still satisfies it, and callers that pass the object where a definition lambda is expected keep working. The body, including the separate SafeResponseHandlers for cities and countries, stays as it is.

The remaining definitions need the identical edit so the package stays consistent. A test that resolves LocationRepository from the module should still pass unchanged, which confirms there is no behavioural drift.